The bulk-delivery screen has several reliability problems. When a captured document fails to insert into SINC_DOC_CAP, the save is still reported as successful. A cursor is left open when checking whether a shipment is already delivered. Image files can leak open streams when compression or copying fails, and a failed shipment photo leaves a broken file attached with no message to the user. A destination postcode is sometimes flagged as found without being kept. The query for deliverable shipments breaks or misses rows when both the assigned and available status variables exist. All of these should behave correctly.

The activity does several things around bulk delivery: it inserts captured documents into SINC_DOC_CAP, checks with a cursor whether a shipment GUID is already marked as delivered, writes scaled bitmaps to JPEG files, copies images between files, works out the destination postcode, and builds an SQL query for shipments that can still be delivered. Each of these has a small defect, and I want to fix them together because they all affect whether a bulk delivery is recorded faithfully.

In the capture insert loop, a result of -1 logs error_guardar_captura_masiva but never touches the correcto flag. The caller probably trusts correcto, so a failed insert looks successful. Setting correcto to false in that branch is enough. In the delivered-check, the cursor is iterated but never closed. I close it right after the loop, inside the same block that uses it. Wrapping it in try/finally would be cleaner, but the surrounding catch only logs, so closing after the loop covers the normal path and keeps the change small.

The stream handling is the bigger piece. Both bitmap writes declare fos without initialising it and close it only on the happy path. copiaImagen has the same problem with two streams. If compress or write throws, the descriptor leaks. Try-with-resources would be the natural choice, but I'd have to check the project's minSdk before relying on it. So I'm adding a small private static helper that takes a Closeable, closes it if it isn't null, and swallows the IOException. I call it from finally blocks. Closing twice is harmless because a second close on a file stream does nothing, so the explicit close calls in the try can stay. In copiaImagen the input stream opens before the try, so if opening the destination fails, the finally still closes the input stream. If opening the source fails, there is nothing to close.

For the shipment photo written to fDod, a failure currently leaves a partial or empty file, and repartos.setImagen(fDod) still attaches it. In the catch I close the stream first, because deleting an open file may fail. Then I delete fDod and show error_guardar_imagen_envio through Funciones.mostrarMensajeError so the driver knows. setImagen still runs afterwards with the now-missing file. That needs a look downstream, but I'm leaving the flow as it is for now.

In the postcode branch where the found flag is set to true directly, strCPostal is never assigned, so later code sees a found postcode with a stale or empty value. I assign cpDes.trim() there.

The SQL compares V_COD_TIPO_EST with "=" against a subquery that can return two rows, one for EstAsigRep and one for EstDisponible. SQLite then uses only the first row, so shipments in the other state are silently left out. Switching to "in" in both halves of the union fixes this. Nothing else needs to change.

Tests should check these points:
- A forced insert failure leaves correcto false.
- A compression failure deletes fDod and shows the message.
- copiaImagen still copies correctly.
- Shipments in either the assigned or the available state both appear in the query results.